The fragment that several click listeners reach through has renamed members: the optional logger, the presenter and the format-select view now go by other names. The retry click listener still uses the old field names, so it no longer builds. It needs to compile again and keep its behaviour.

On tap, the retry listener reaches the fragment through formatView.parent. If the optional interactionLogger is present, it logs a click on element 25143 and an impression on element 25326. It then takes the fragment's formatSelectView, hides errorContainer, and shows spinnerContainer and checkIcon. The fragment now exposes these as logger and previewViews. The sibling listeners FormatSelectClickListener and ToggleDetailsClickListener also now use previewModel in place of formatPresenter. This listener only has to follow the new names.

I keep this to a rename. The logging order, the ids, the presence check and the visibility changes all stay exactly as they are. It is tempting to cache fragmentHolder.fragment.logger.get() in a local, but that is separate cleanup, so I leave it. Any other code that still reads the old fragment fields probably needs the same update, and I should search for it. A test should tap retry with a logger present and with none. It should confirm that the click and impression ids are logged only when the logger is present, and that the error container hides while the spinner and check icon show.